The "my posts" tab fragment no longer builds against the shared libraries it depends on. The density helper, the post service's draft count accessor, the notification name field and the state-view lookup have all changed, and the list data the view model emits may now hold a null payload. The fragment should compile again and behave exactly as before: the same empty and content states, the same "篇待发布" draft label, the same like and comment-count handling, and the same 8dp header padding when the first post has a vote. Until then, the mine module cannot build.

Today the fragment reads the draft count through the `draftListSize` property on `PostApi` in four places: the load-more setup, `initDraft`, `showDraftEntrance` and `updateDraftView`. It imports `dpToPx` as a top-level function from `ext`, routes notifications by switching on `notification.action`, and gets the empty view with `mStateView.findStateView(2)`. In the `liveData` observer it treats `first` of the emitted pair as non-null and reads `first.postList` and `first.userPostCount` directly. Each of these now fails to resolve or fails to type-check against the updated dependencies.

The cause is outside this file. The dependencies now expose `getDraftListSize()` as a function, call the notification field `messageName`, and name the state-view accessor `getStateView`. `dpToPx` is now reached through `DensityUtil`, and some other files that use it are switching to `ext.DensityUtil.dpToPx` as well, though `MineFragment` keeps `import ext.dpToPx`. The observer's pair now carries a nullable first element. This fragment has to follow along. I am not changing any behaviour. I am only repointing call sites so the logic stays the same.

Most of the edits are one-for-one renames. The nullable `first` needs more care. The first branch of the `when` becomes `first?.postList.isNullOrEmpty()`. That returns true when `first` is null, so a null payload falls into the empty state with `mCount = 0`, just as an empty list does. As a result, the else branch only runs when `first` is non-null and has at least one post. That makes `first!!` there a statement of a fact the `when` already guarantees, not a guess. A smart cast is not available, because `first` is a property of `Pair`, which is declared outside this module. I could bind it to a local val before the `when`, which would be a little tidier. I am using `!!` for now because it leaves the branch structure and its comments untouched and keeps the edit small.

The vote-padding check indexes `postList!![0]`. That remains sound, because the empty check has already ruled out a null or empty list. The `delta` logic for a deleted comment of type 0 reads `bundleData.getInt("count")` and is otherwise unchanged apart from the field rename. The same applies to the check that picks add or subtract on `"comment_publish_result"`. The `EmptyView` cast on state index 2 stays as it is. It probably still holds, but `getStateView` should be checked to confirm it returns the same view for that index.

Some other files follow the same `dpToPx` move, so I need to make sure the `DensityUtil` version takes a float and returns an int. `setPadding(0, 0, 0, dpToPx(8f))` relies on that. I also need to check that `getDraftListSize()` still returns a number, because its result is both concatenated into the label text and compared with `> 0` in `updateDraftView`. Anything else in the module that reads `notification.action` or `draftListSize` will need the same treatment, and that still needs a search across the module.

A test should pin down four things. First, an emission with a null first element produces the empty state and a tab count of zero, with no crash. Second, a non-null result with posts sets the adapter list, sets `mCount` from `userPostCount`, and applies the 8dp bottom padding only when the first post carries vote info. Third, like and comment notifications are dispatched by `messageName`, and a type-0 comment delete adjusts the count by the bundle's "count". Fourth, the draft label reads the size followed by "篇待发布".